The RequestBuilder class has decorative divider comments ("---- request lines ----", "---- headers ----", "---- output ----") that add noise without real information. Remove these banner comments so the file reads cleanly and matches the comment style used elsewhere, without changing any behaviour.

RequestBuilder groups its fluent methods with three banner comments: one before the request-line methods such as connect(), one before the header helpers such as defaultHeaders() and connection(String), and one before the output method whose Javadoc talks about the end flag closing the header block. The method names and Javadoc already show what each method does, so the dividers only repeat the obvious and will drift as methods are added or moved. I'm deleting the three lines along with the extra blank line each one brings, so a single blank line still separates the methods.

I'm not swapping the banners for Javadoc or regions. That would just be another form of the same noise. Nothing else in this class changes. The other files in this cleanup probably get the same treatment, and they still need a look to keep things consistent. Since this is comments only, no new test is needed. The existing tests for request and header output should pass unchanged.